The multi-select view model updates its per-page record collections through helper calls that take the collection as their first argument. With several such calls side by side, it is hard to see which collection each one changes. The page-bookkeeping helpers should read as operations on the collection itself, so the load-failure and load-success paths are easier to follow and less error-prone to edit. Behaviour must stay exactly the same.

Right now processLoadFailureResult calls removeSkeletonEntries with previousViewStateJoinRecordsByPage and then with previousViewStateTargetRecordsByPage. The success path calls removePageEntry and addPageEntry, passing one of the two page collections plus success.multiSelectPageEntry, and the branch depends on isTargetRecordType. Because the collection is just an argument, a swapped argument in the remove-then-add pairs is easy to miss. The rule that an entry ends up in exactly one of the two sets depends on those pairs pointing at opposite collections. I plan to turn the three helpers into extension functions on the page-collection type. Then the receiver names the collection being changed, for example previousViewStateTargetRecordsByPage.addPageEntry(entry).

Each helper should keep its body as it is, with only the first parameter becoming the receiver, so the order and meaning of every call stay the same. I still need to find every other caller of these helpers, possibly in other files, and update them, and I need to decide where the extensions live so they stay visible to those callers. Existing tests probably cover this behaviour already. They should still pin down that a failure drops only the skeleton entries and keeps pages loaded earlier. They should also check that, after a success, the entry is in the target set or the join set according to its record type, and never in both.